The two `payOrder` overloads in `PlaceOrder` name their order-type parameter `orderTye`, which is a misspelling. It shows up in IDE hints and makes the code harder to read and search. Please rename the parameter to `orderType` in both overloads. Nothing else should change: callers, the taxi bus and charter routing, and the pay dialog arguments stay exactly as they are now.

Both `payOrder` overloads take a `String orderTye`. The three-argument version forwards it to `showPayChannelDialog` with `isConfirm` set to false. The four-argument version checks it against `SME_TAXI_BUS_ORDER` and `SME_TAXI_CHARTER_ORDER`. For those two it sets `mH5TaxiPayOrder` and calls the dialog with `SME_TAXI_ORDER`, passing 1 for a bus order and 2 otherwise. Any other type goes straight through with `isConfirm`. The only problem is the spelling of the parameter name, so this is a pure rename.

In Java a parameter name is not part of a method's signature, so no caller anywhere in the project has to change. The risk is missing one use inside a body. If that happened, the stale name would no longer resolve and the code would fail to compile, so a leftover would be caught rather than silently change behaviour. In the four-argument overload the name appears in the `if` condition twice, in the ternary that chooses 1 or 2, and in the else branch. I must rename every one of those and leave the logic alone, including the negation on the bus check that decides 1 versus 2. A rename needs no new test. If tests already cover the bus, charter and passthrough paths, they should keep passing unchanged.